The three query methods in QmBagDaoImpl that turn cursor rows into Session objects are hard to read. The cursor index for the "productNum" column is held in a variable called "Key", and the index for "quantity" is held in one called "Count". Then the "Key" index feeds setCount and the "Count" index feeds setTotal. Anyone checking which column ends up in which field has to stop and trace it. I'd like each index variable named after the column it reads, consistently across all three methods, with the data that reaches each Session left exactly as it is.

Three methods in this DAO read rows into Session: two build a List<Session>, and one returns only the first matching row or null. Each looks up column indexes with CursorUtil.getColumnIndexOrThrow. The lookups for "number", "isChoosed" and "qmid" go into variables named after their role: Number, Selected and Label. The two in the middle do not match what they read. _cursorIndexOfKey holds the index of "productNum", and _cursorIndexOfCount holds the index of "quantity". Those indexes then feed setCount and setTotal. So a variable named Count feeds setTotal, and one named Key feeds setCount, which makes it very easy to misread where each value comes from.

The cause is only the naming. The column strings and the setter calls are consistent with each other: "productNum" goes to setCount and "quantity" goes to setTotal. Nothing in the logic is wrong as written, but the names point a reader at the wrong column. I want each variable to say which column it reads, so I'm renaming them to _cursorIndexOfProductNum and _cursorIndexOfQuantity. That matches _cursorIndexOfNumber, where the variable tells you the source.

There are other ways to remove the confusion, and I don't want them here. I could rename the setters on Session, or name the variables after the setters (Count and Total). Renaming the setters reaches into the entity class and every caller, so it is no longer a local cleanup. Naming after the setters would still hide which column is read, and the column is what someone needs when they compare this code against the table schema. Whether productNum really belongs in a field called "count" is a separate question that needs a look at Session and its users. This rename deliberately changes no behaviour, so it neither settles nor changes that mapping.

The main risk is a partial rename. Each method declares its own locals, so every method has to be updated at both its lookup and its use. That covers both list methods and the single-row method that writes into _result, not _item. A missed reference would be a compile error rather than a silent bug, which helps. I also have to keep the column strings byte-for-byte identical, because getColumnIndexOrThrow throws on an unknown name. The other mappings stay untouched: the isChoosed-to-boolean conversion via _tmp != 0, and the null check on qmid. No other file should need to change, since these are method-local names.

For verification, a test should pin the column-to-field mapping so that any future rename that swaps indexes gets caught. It should insert a row whose productNum and quantity differ, for example 3 and 7. It should then assert that the loaded Session reports 3 through its count and 7 through its total. It should do this for each of the three query paths.

The same test should cover the boundaries the comments describe. The list methods should return an empty list, not null, on an empty table. The single-row method should return null when nothing matches. The test should also check that isChoosed and a null qmid still come through as before. If those results are identical before and after the rename, the change is purely a readability one, as intended.